The video player's tests do not cover the main control bar, which is driven by the web page. When the page reports how many videos its list holds, Next and Previous should be enabled only if there is another video to go to. When the page reacts to a pause, the play button should replace pause. When the page passes on the position, the time labels and seek bar should follow it. With media sharing on, the cast icon should open the cast screen with a server URL for the current video and its progress. The existing swipe-to-seek test also needs to match the current gesture handling.

The swipe helper in VideoPlayerTest sends a down event, waits, sends one move, then sends up. The seek test built on it pauses the video and checks that a slow swipe moves the position by a second per step. That matches the older gesture handling, where seekRequested marked the gesture. The controller now marks the end of a seek gesture in seekDone, set by the touch listener, and JsPlayerCallbacks checks seekDone both to replay a pending seek and to decide whether controls auto-hide. A single move probably no longer counts as a seek. So the helper should send several moves at the target distance before lifting. Four is enough for the test, and I'll rewrite the doc comment to say the moves are what make the gesture a seek.

Something else matters after a seek. The auto-hide branch in JsPlayerCallbacks reads the visibility of ImageButtonPause together with the PAUSED state. In a real run the page hears the status change and calls togglePlayPause. No page script runs in the test, so the buttons stay as they were. The test should stand in for the page: call togglePlayPause(true) after pausing and togglePlayPause(false) after resuming. I prefer this to changing the controller so it flips the buttons itself, because the page is meant to own that decision.

The new test covers the main bar from start to finish on a ten-minute movie. I'll call updateVideoCount(1) and expect ImageButtonNext to be disabled. Then I'll call updateVideoCount(2) and expect Next and Previous both enabled. I'll pause and check that PageWebView.scripts holds the onStatusChange call with "PAUSED". Then, acting as the page, I'll toggle the buttons and expect play VISIBLE and pause GONE. For position, I'll seek to 150000 ms and pass setTime the strings from MediaUtils.formatDuration, plus the fraction as a string. The labels should read "02:30" and "10:00", and the seek bar progress should be 25. That last value assumes the bar's maximum makes a quarter equal 25, which I should check against maxSeekProgress.

Casting needs more setup. The media server has to resolve the playing file to a URL, and it probably does that through the media store. So I'll register MediaStoreProvider under MediaStore.AUTHORITY and insert a row whose DATA is the file's canonical path. NetworkUtils.cachedAddress gets set to 127.0.0.1 so the URL has a predictable host. I'll start the server through the "HufUPnPDMSPlugin" bridge with startDMS and wait for the onDms callback to report Success. Then I'll click imgCast.

The click should start CastMainActivity for a result with request code 110. Its playToUrl extra should begin with http://127.0.0.1: and contain .mp4. Its progress extra should be 25, matching the seek bar.

The server and the cached address are shared static state, so cleanup goes in a finally block. It will stop the server, consume the "DMS Stop" callback so it doesn't leak into a later test's told() lookups, uninit the plugin, and clear cachedAddress. I'll also add a small helper, a text lookup for TextViews, to keep the assertions readable. The new imports cover ContentValues, MediaStore, NativeBridge, NetworkUtils, MediaStoreProvider, MediaUtils and CastMainActivity.